The shops interactor can only deal with cities today. It pages them and reports the user's native city, but it cannot fetch the shop chains available in a city. The shop-selection screens need those chains, both as a single page for a given city and as a continuous paged stream. The interactor should load the chains for a city from the backend, map failures the same way the other interactors do, and be wired into the app's dependency graph so callers get a working instance.

Right now ShopsInteractorImpl takes only a CitiesInteractor. AppComponent builds it lazily through a DoubleCheck provider that passes citiesInteractorProvider.get() and nothing else. There is no shops API in the graph at all. ApiModule has providers for auth, cities, consumer and news feed, but nothing creates ShopsApiV2 from the Retrofit instance. So the chain-loading logic has no backend client it could call.

I'm adding a singleton providesShopsApiV2 to ApiModule. It follows the same retrofit.create pattern as its neighbours. In AppComponent I'll hold a matching shopsApiProvider, built as a DoubleCheck provider from retrofitProvider the way authApiProvider is. ShopsInteractorImpl then extends UseCase(errorsMapper), so loadCityChains can go through callApi and report errors like CitiesInteractorImpl does. Its constructor therefore needs errorsMapperProvider.get(), citiesInteractorProvider.get() and shopsApiProvider.get(), in that order. Even behind DoubleCheck.provider lambdas, the order of initialisation in the constructor matters, because Java requires a final field to be definitely assigned before a lambda that reads it. So I'll assign shopsApiProvider before shopsInteractorProvider.

loadCityChains passes the city id as both city and shopCity and leaves the geo and ordering filters null. getPagedCityChains wraps CityChainsPagingSource in a Pager. The ShopsInteractor interface and the paging source also need the new members. A test should check that the page and page-size arguments reach getShopChains unchanged, that a null payload maps to null, and that an API failure comes back as a mapped error.